Three Robolectric test classes (TaskModTest, FlightActivityTest and DroneLinkTest) each carry their own copy of the same await helper. It idles the main looper in step with real time until a condition holds. The duplicated polling loop should live in one shared place, so that its timing and behaviour stay consistent across the tests and are easier to maintain.

Today each of these test classes defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It finishes with assertTrue on the condition. The three copies match word for word, so any tuning of the interval or the cap would have to be made in three places and could drift apart. I want the loop to live in a shared helper in the base package alongside AppPrefs and BaseApp, under the name Screens.await. It should return a boolean rather than assert, so that each test keeps its own assertTrue and the failure still points at the test.

I keep the per-class await wrappers instead of inlining Screens.await everywhere. That leaves the call sites untouched and keeps the churn small. The shared version has to keep the same semantics. It must check the condition before each sleep, cap out at about 10 s to match the existing comment, and give the condition a final evaluation after the last tick. Each file then drops its java.time.Duration import and imports Screens. The Looper and shadowOf imports probably become unused too, which needs a look. The existing tests that use await should keep passing unchanged, and that is what confirms the move.